If a transfer search returns a walking-only plan, or a ride on a line whose name has no "(", the transfer screens go wrong. The route list can crash or show stale text on reused rows. The plan detail screen pairs summaries with the wrong pages. Every plan should list under its own number with its own summary. Its detail page should show that same summary, and a bare line name should appear whole.

Today ChangeLineAdapter and ChangeInsideActivity both cut the line name at lineItem.indexOf("("). For a name like "1路", indexOf gives -1 and substring throws. In ChangeInsideActivity, strings_msg only gets an entry for paths with at least one bus leg, and it is then read by page index. So a walk-only plan before a ride shifts every later summary one page early. On the last page it probably runs past the end of the list. The adapter leaves recycled rows with old name text. Its message view can also stay GONE, because no branch makes it visible again. I'll keep a name with no "(" whole. I'll add an empty summary for plans with no bus leg or no steps, so summaries stay in step with pages. I'd rather do that than re-index by "paths with rides", which would break the pager mapping. In the adapter, I'll reset the name and message visibility on every row.

I'm adding a test that feeds onBusRouteSearched a fabricated result: a walk-only plan followed by a two-station ride on "1路". The sample network never produces that shape, so the Plans helper builds the data. The test should pin down several things. Row 1 must show only its number. Row 2 must read "1路" with its direct summary. Tapping it must open 方案2 with that same summary. Going back one page must show 方案1 with the walk text and an empty summary.